In the sync test covering timezone changes, logging in after account activation calls blockingGet on the login result. Under Robolectric that blocks the test thread, so the test hangs or fails whenever the login completes through the main looper. The login should finish reliably without blocking, so the timezone sync check can run deterministically.

Right now the test activates the account, then calls service.getAuthManager().login(email, "secret1").blockingGet(). Later it builds a fresh RootActivity only to pass into runDataUpdateJob. The blocking get is probably the problem. The login chain likely delivers its result through the Android main thread, and under Robolectric that looper only advances when the test drives it. The test thread parks inside blockingGet, so nothing drives the looper and the login never completes.

I'll build the RootActivity up front and subscribe to the login with test() so I get a TestObserver. Then I'll loop, calling StartApp.step(activity, "wait:0") to pump the app until a value arrives, capped at 40 iterations so a broken login fails quickly instead of hanging. After the loop, assertValueCount(1) pins down that the login succeeded exactly once. I'll reuse the same activity for runDataUpdateJob rather than building a second one. That keeps one app context and avoids extra setup. The timezone assertions themselves stay unchanged.